The radio player activities, including Radio110022, cast the return value of every findViewById call to the concrete view type: ViewStub, ImageButton, RecyclerView, TextView, ScrollView, LinearLayout, ImageView and SeekBar. With the current SDK these casts are redundant. The IDE and lint flag each one, so real warnings get lost among them, and the lookup code is noisier than it needs to be. The wanted outcome is the same lookups and the same behavior without the explicit casts, done consistently across all the radio activities so they stay uniform.

Radio110022 looks views up in several places. onCreate inflates the player-controls stub. It then fetches the play, pause and stop buttons lazily and finds the recycler. The track-info dialog fills title, artist, album, year, shoutcast and description fields and a ScrollView. The swatch handler colors the music_controls LinearLayout. The title and time setters, the play/pause state updater, the icon-tinting routine and the seekbar reset in the Stopped state do lookups too. Every one of these is written as a cast applied to findViewById, or to trackInfoView.findViewById.

The cause is historical. findViewById used to return View, so the casts were required. The generic form infers the return type from the assignment target, which makes the casts redundant. Lint reports each one, and that adds clutter. I want to drop the cast in every such spot and leave the target types unchanged. The field and local declarations are left as they are: playButton, trackTitleView, seekBar, the textView local and the rest. Inference then yields exactly the type the cast used to force.

I considered changing the declared types, for example making imageView a plain View, or adding typed helper methods. That would widen the change and alter the call sites. Keeping the declarations and only removing the casts is the smallest edit that clears the warning. It also matches how I am handling the sibling activities Radio110021, Radio110027 and Radio110032, so the player code stays comparable across them. In Radio110032 one cast sits on its own line before a wrapped findViewById call. That line simply disappears and the assignment stays split across lines.

A few cases need a closer look. The music_controls id is read as a ViewStub in onCreate and as a LinearLayout in the swatch handler. Those are two different views over time: the stub before inflation and the inflated root afterward. Casting gave a ClassCastException at runtime on a mismatch, and inference still inserts an equivalent checked cast at the assignment. So a mismatch fails the same way as before, and the behavior is identical. In the icon-tinting routine, an ImageView local now holds the play, pause and stop views while the fields hold the same views as ImageButton. Since ImageButton extends ImageView, both assignments keep type-checking. The textView local that is reused through the track-info dialog is still declared TextView, so each reassignment infers TextView. All the null checks after the lookups stay exactly as they are.

Beyond the activities shown, the same cast pattern probably exists in other files in the project, and those should be cleaned up the same way. It is also worth checking that the compile SDK level in use provides the generic findViewById signature. If it does not, these assignments stop compiling, which is the main risk here. Some imports may look unused once the casts go, but each type is still used in declarations, so I don't expect any to become unused.

Testing is mostly a matter of the build. The project has to compile cleanly and lint should no longer report redundant casts in these files. Beyond that, a smoke run should confirm there is no runtime regression. The player controls should inflate, the buttons should respond, the icons and text should take the tint, the track-info dialog should show its fields and scroll the description, and the seekbar should reset when playback stops. That confirms the types inferred at each site are the same as before.